The application singleton is reached through several accessors with unclear short names, such as g() and e(), alongside getInstance(). Callers should all use one clearly named accessor, so it is obvious they share the same application object and new code does not add more variants.

GlobalField sets DEFAULT_ATTACHMENT_IMG_WIDTH and DEFAULT_ATTACHMENT_IMG_HEIGHT during static initialisation. It reads the dimensions through PelvaraOAApplication.g() and casts the float pixels to int, which truncates them. Its comment names g() as the accessor that must already work when the class loads. I am moving these reads and the comment to getInstance(), which VerifyApi already uses. I am not keeping g() as an alias, because more than one name for the same object is the confusion I want to remove.

The load-time rule does not change. getInstance() must return a ready application before GlobalField first loads. I still need to check that it returns the same object g() did, and that it is set just as early. The callers of e() in other classes (MailPreferenceManager, the local stores, the adapters and the views) move too. A test should confirm both constants keep their truncated pixel values.